The More screen's content builder calls its package-selection callback `onLogout`, and the handler built from it is named the same way. Selecting a package is navigation, not logging out, so the names mislead readers. They should describe what the callback actually does.

Today `MoreScreenContent` takes a `(String, Boolean) -> Unit` parameter named `onLogout`. It remembers an `ItemSelectedHandler` keyed on that parameter, stores it as `logoutHandler`, and passes it to `MoreScreen` as `onPackageSelected`. The whole chain is about a package being selected, so "logout" is wrong. It probably came from copying another screen. I'll rename the parameter to `onPush`, which fits a push-style navigation callback with a route string and a flag. I'll rename the local to `itemSelectedHandler` to match the class it wraps.

This is a pure rename. The signature type, the `remember` key, and the wiring to `MoreScreen` all stay the same, so behaviour doesn't change. Any call site that passes the argument by name as `onLogout` would break, so I still need to check those callers. Positional callers are unaffected. There's no new behaviour to test. Existing navigation from package selection should keep working as before.